Device info reports the screen orientation, but nothing in the test suite checks that the value changes when the display rotates. A landscape device should report "l", and a device turned the other way should report "lr". A regression here would go unnoticed. Add coverage that pins the mapping from display rotation to the reported orientation string.

DeviceInfo.getScreenOrientation(app) returns a short orientation code, and I probably need to check how it reads the current display rotation. The test file already covers battery info and sensors through Robolectric shadows, but no test checks orientation. Without one, a change to how rotation is read, or a swap of the two landscape cases, would pass unnoticed. The practical way to drive this is ShadowDisplay: take the default display's shadow, call setRotation, then read the result. That avoids mocking the WindowManager or adding a test-only hook to DeviceInfo.

The test pins two cases. Surface.ROTATION_90 must give "l" and Surface.ROTATION_270 must give "lr". Checking both in one test shows the result follows the rotation live rather than being cached. If getScreenOrientation reads the display some other way, the shadow rotation may not reach it, and I still need to confirm that. The portrait rotations are left out for now. The only new imports are Surface and ShadowDisplay, and no production code changes.